The night-clock screen savers have two faults. Their clocks freeze at the moment the saver opened instead of following the real time. Closing a saver also leaves the screen awake: the held wake lock is never released, and a saver closed within its first three seconds still wakes the screen afterwards. Each saver should keep its time current and let the screen sleep once closed.

In the emoji saver, onCreate formats the time once with "HH:mm" into clockText, so the text never changes. I keep that first value, and the layout's TextClock keeps it current. For the wake-up, onCreate builds a local Handler and posts a runnable 3000 ms later. Judging by the test, that runnable acquires wakeLock. onDestroy only unregisters batteryReceiver. Nothing releases the lock, and nothing cancels the post, so a saver destroyed early still runs the runnable and grabs a fresh lock. Because the handler is local, onDestroy cannot reach it. I promote it to a field and call removeCallbacksAndMessages(null) in onDestroy. Then I release wakeLock, but only if it is non-null and isHeld(), because destruction can happen before the runnable ever ran.

The edge saver and ScreenSaverActivity need the same handler field and onDestroy cleanup. The edge saver has no onDestroy yet. The tests should pin down three things. After two minutes of idling, each clock's text must differ from what was first shown. After three seconds the latest wake lock must be held, and it must be released on destroy. A saver destroyed before three seconds must not create a new wake lock.